In ZenvoLiaUnit, the method that filters item ids against the visible shop items uses names like objs, obj and obj2. These hide what each loop holds and make the matching logic hard to follow. The names should say what they hold, and the behaviour must stay exactly the same.

When ZenvoLia is enabled, this method copies itemIds into temp. It walks every item returned by getVisibleShopItems(), and for each one it scans itemIds for an id that matches, ignoring case. Shop items with an empty id are skipped by the TextUtils.isEmpty check. On the first match it removes one occurrence from temp and breaks. With the names objs, obj and obj2, a reader cannot tell which loop holds shop items and which holds strings, and the duplicate-handling comment is harder to trust. I'm renaming them to visibleItems, shopItem and itemId.

This is a pure rename. I'm deliberately not restructuring the loops or switching to a set. That would change how duplicates behave: right now each matching shop item removes only one copy, and a repeated id loses one copy per match. The comments already document this, so they stay. Existing tests of this filter, if any, should pass unchanged. A test worth pinning down covers case-insensitive matching, empty shop ids, and a duplicated id losing exactly one copy per matching shop item.